When a derivatives order is placed with confirmation on, the confirmation dialog shows the wrong amount. It should be the ticket price times the contract's value per point. For an HSCEI future, whose point is worth 50, a buy at 5850 should show "Amount: HKD 292,500.00". Traders rely on this figure to check an order before they confirm it.

In DerivativesTicketFragment the confirmation rule gets its amount from setAmount(ticket.price * price), where price is the contract price. When Account handles a quote reply, it fills lot, prevClose, nominal and bid on the quote but never sets contractPrice. So the multiplier is probably left at a default, and the amount is off. I could work the multiplier out in the fragment or keep a table per product. But the quote already has a contractPrice field, and the server reply is where the value per point comes from. So I will read "pointValue" into quote.contractPrice in the same handler, next to prevClose. I also need to check that the server sends pointValue for every derivative, and what getDouble returns when the key is missing. I will update the fragment's comment to say where the contract price comes from.

The test has to force Account.getInstance().needConfirmOrder to true, because another test turns confirmation off in the profile. It logs in as trader, opens the contract and enters price 5850 with quantity 1. After Buy, it checks that the dialog text contains "Amount: HKD 292,500.00", which pins both the multiplier and the formatting. Because the quantity is 1, the test does not show whether quantity should enter the amount.